ApiAuth's defaulting constructor takes its empty-permissions default from an opaque helper, m1.o_2.i, whose meaning is unclear. The same kind of helpers appear in other classes. Readers should see plainly that an omitted permissions list becomes an empty list, with no change in behavior.

Today the ApiAuth constructor takes a bitmask, defaults. When bit 16 is set, resolvedPermissions is taken from m1.o_2.i, a field with an unclear name. Only its uses, here and in other classes, suggest it is an empty list. The phone and member-label defaults are plain empty strings and read clearly next to it. I want the permissions default to read as clearly, so I'll call the standard Kotlin CollectionsKt.emptyList() and add that import. I'd rather keep the ternary exactly as it is than restructure the defaulting. The comment that follows says the null checks run after defaults are applied, and that order has to stay as it is.

The same kind of cleanup runs through other classes: list helpers, closeFinally, and the coerce and round helpers. Each spot needs its own look, because the helpers differ. In ApiAuth this is the only one. A test should build ApiAuth with bit 16 set and null permissions and check that the permissions are an empty list. It should also check that null permissions without that bit still fail the check.